The account-switching code in the reset-password check-code coroutine, and in several other account flows, no longer matches how the app's application context is exposed. Push reporting and the task-screen intents need to reach the context through the app's current accessor so the project builds again and these flows keep working unchanged.

In ResetPasswordCheckCodeCoroutine, inside and after the account-switch loop, the code calls PushProxy.instance.reportDuration and reportDelay and builds TaskBottomActivity intents. Each of these takes the application context through App.getContext(). The App accessor is probably changing to a Kotlin-style context property, so the explicit getter call no longer fits. I'll switch every App.getContext() in this file to App.context and keep all arguments and flow the same: the 0 duration, mailUid, the switchSuccess and showBadAccountDialog flags, and the accountName label. No behaviour should change, only the accessor.

The same pattern runs through the Google upgrade verify flow, ChangePhoneLiveDataBlock, GetAppList and AccountAuthFlow, so they get the same edit. Two of them also read ApiException's error code through code() instead of errorCode, which suggests that class's API is moving at the same time. I need to grep the whole project for leftover getContext() calls on App, and for errorCode reads on ApiException, so nothing is missed. A compile is the main check. A test should confirm that a successful switch still yields the switchSuccess intent and a failed one the bad-account intent.